The base adapter fails to compile because it checks whether its host is an `androidx.fragment.app.c_2`, a type that is not part of the AndroidX fragment API. A fragment host should have its context resolved the same way an activity host does, so adapters work from fragments.

Right now the `BaseItemAdapter` constructor sets `mContext` directly when the host is a `FragmentActivity`. Otherwise it tests `instanceof androidx.fragment.app.c_2` and calls `getContext()` on that cast. `c_2` is an unclear name that does not match the real fragment class, so this branch cannot resolve against the AndroidX library. The comment repeats the same name. The intent is plain: a fragment host should supply its context through `getContext()`. The fix is to refer to `androidx.fragment.app.Fragment` in the check, the cast and the comment. The rest of the constructor, including the null-host path, stays as it is.

The same broken check exists in `BaseViewHolder` and `BaseViewModule`, so I am correcting all three together. `BaseViewModule` also has lifecycle callbacks with unclear names and an odd `g` owner type. Those become the `LifecycleOwner` callbacks `onCreate` through `onDestroy`.

Edge cases stay the same as before. A null host, or a host of any other type, leaves `mContext` null. `Fragment.getContext()` can also return null when the fragment is not attached. A test should check three cases. A fragment host gives the fragment's context, an activity host gives the activity itself, and a null host gives null without throwing.